The paged query methods across the service and loader classes, FenteMexItemCourseSkuService among them, wrap the query count in an explicit Integer cast before building a PagedResult. Some builder chains are also cast back to the interface type even when the chain already yields something assignable to it. These casts add noise, raise redundant-cast warnings, and suggest the count could be of some other runtime type. I want these constructions written without casts the types do not need, across all the affected classes. Runtime behaviour, the page totals and the mapped records must stay exactly the same.

In FenteMexItemCourseSkuService, the paged query reads a QueryResult and returns a PagedResult built from two things. The first is orders.count, cast to Integer. The second is the records cast to a raw ArrayList and passed to toBillItemCourseSkus. That helper builds each FenteMexItemCourseSku with a long fluent chain on a new FenteMexItemCourseSkuImpl, ending in setId(dao.getId()), and casts the whole result to FenteMexItemCourseSku. The same (Integer) cast on count appears in CourseLoader, BillItemCourseSkuLoader, DepartmentLoader, SalesModeService, StockMovementQuery, OptionValueQuery, SupplierMapper and other classes. BillItemCourseSkuLoader also casts a fresh OutgoingMovementImpl to OutgoingMovement inside a ternary.

None of these casts carries information the compiler lacks. If QueryResult.count is declared as an Integer, or as something the PagedResult constructor accepts directly, the cast only adds warnings. It also makes readers think a ClassCastException on the total is possible. Likewise, if the setters on FenteMexItemCourseSkuImpl return a type assignable to FenteMexItemCourseSku, which I expect given the impl naming, the outer cast does nothing. Dropping the casts changes nothing at runtime: count goes into PagedResult unchanged, and the same object is added to the list.

The alternative would be to leave the casts and suppress the warnings, or to convert the count, for example with intValue(). Both keep the noise or add a conversion the types do not call for. Removing the casts is the smallest edit that keeps the code honest about its types. I am deliberately not touching the raw ArrayList casts on records. Those do real narrowing from whatever records is declared as, and changing them belongs to a separate cleanup of the generics. I am also leaving the per-relation casts like (Item) new ItemImpl().setId(...) as they are, because it is less clear what setId returns on those classes.

What has to hold is that the code still compiles everywhere. Before removing each cast I need to confirm how QueryResult.count is declared, and that it fits every PagedResult constructor in use, both the generic and the raw forms. One edge case matters if count is a primitive int: the call would then autobox instead of passing a reference, which is harmless. If count turned out to be Object, removing the cast would break compilation, so that declaration needs a look first. For the builder chain, I need to check that setId on FenteMexItemCourseSkuImpl returns a type assignable to the interface. The comment above the paged return in this service still describes total as cast to Integer. The comments in StockMovementQuery, PresetVariationQuery and similar classes warn about a ClassCastException on the total. All of these probably deserve rewording so they do not describe casts that no longer exist.

A test should pin down that the paged query still reports the total from the QueryResult's count and not from the size of the mapped list. It should also check that toBillItemCourseSkus maps every DAO field, ids included, and gives null Item, Sku, Category, Department and Course when the matching id is null.